The web chrome client and the activity and web view classes it talks to use field names that do not line up with what the fields hold. The fullscreen video state lives in `fullscreenContainer` and `savedSystemUiVisibility`, and the pending file chooser result lives in `fileCallback`. These names read differently from the Android callbacks they pair with, which makes the fullscreen and file-upload paths harder to follow and easy to mix up. I want the fields renamed consistently across the project to `customView`, `systemUiFlags` and `filePathCallback`, with no change in behaviour.

Today `onShowCustomView` checks the activity's `fullscreenContainer`. If it is already set, the method hides the new custom view at once and clears the field. Otherwise it builds a black full-size `FrameLayout`, stores the decor view's current system UI visibility in `savedSystemUiVisibility`, and adds the layout as content. It then sets immersive fullscreen flags, puts the web view's custom view inside the layout, and keeps the callback. `onShowFileChooser` returns early if `web.fileCallback` is already set or the context is not an `Activity`, and otherwise stores the chooser callback there before building a `GET_CONTENT` intent. The logic is fine; only the names are off. `customView`, `systemUiFlags` and `filePathCallback` say what each field is for and match the `onShowCustomView` and `ValueCallback` vocabulary.

This is a pure rename. The checks, the flag set, the layout params and the order of operations all stay as they are. The one catch is that `customView` now names the container `FrameLayout`, not the view WebView hands us. That still reads fine, because it is the view we add to the window. I am not pulling the container apart from the WebView-provided view, since that would change what gets added and removed.

Most of the work is outside this method. The fields are declared on the activity (`iActivityQ`) and on the web view class, and every reader has to switch over. That probably includes `onHideCustomView` restoring the saved flags and removing the container, a back-press handler that checks for fullscreen, and the activity result handler that passes URIs to the file callback and then clears it. I still need to check each of these, plus any reflection or subclass use, so nothing keeps an old name. A test should confirm two things. Entering and leaving fullscreen video restores the earlier system UI visibility and removes the container. A second file chooser request while one is pending returns true without replacing the stored callback.